The complete-operations adapter, which shows the source, the destinations and the order options before an order is sent, still uses the old shared helper class and the old order and address model classes. The rest of the app, including the address list adapter and the map screen, now uses the newer helper and model types. This mismatch keeps the adapter from building against the current code. The adapter should accept and edit the same order and address objects the other screens use, so that edits made in it still reach the order. Fonts, numbered captions and the price text should look the same as before.

Today the adapter imports `Utils` from `ir.melnovio.location`, plus `Address` and `Order` from `ir.melnovio.model`. Its constructor takes an `Order`, keeps it in a final `operations` field, and reads destinations through `loadAddresses()`, which returns `operations.getAddresses()` as a `List<Address>`. Both view holders expose a public `Address address` field. `OptionsViewHolder` has a public `Order operations`. The helper class is called three times. `applyFonts` runs on every inflated item view. `formatPersianInt(position)` builds the numbered destination caption. `groupDigits(operations.getPriceInt())` formats the bill amount ahead of the toman unit.

The address list adapter and the map fragment have moved to `Address2` and `AppUtils`. The map fragment already stores geocoded names on a pin's `Address2`. Order data that reaches this adapter is probably an `Order2` now, with `getAddresses()` returning `Address2` items. That means the adapter is the stale part. I plan to switch it to the same types rather than keep the old ones alive next to the new.

One alternative is to convert between old and new models at the adapter boundary. The code argues against it. The sender text watchers fetch `operations.getAddresses().get(0)` and call `setName` and `setPhoneNumber` on it directly. Destination holders probably write into their bound `address` the same way. Those edits only reach the order because the adapter works on the live objects. A converted copy would silently drop them. Retyping the field, constructor, holder fields and local variables keeps the by-reference editing intact. It also matches how the address adapter keeps its list by reference.

The method calls stay the same: `setName`, `setPhoneNumber`, `getAddresses`, `getPriceInt`, and the three helper methods. So I expect `Address2`, `Order2` and `AppUtils` to provide them with the same signatures, and I still need to confirm that. The captioning logic for more than two addresses stays as it is, and so does the remove-button visibility and the `PacketInsurance` import. The text watchers still always target index 0 for the sender. An empty address list would fail there just as it does now, and I'm not changing that behaviour.

Some public signatures change. The constructor now takes `Order2`, and the public `getAddresses()` returns `List<Address2>`. The public `address` fields on both view holders and the public `operations` field on `OptionsViewHolder` change type as well. Every caller that builds this adapter, or reads its addresses to send the order, has to be updated. Those callers probably live in the order-completion activity or fragment, and I need to look there. Any remaining use of the old `Utils`, `Address` or `Order` elsewhere needs checking too, so the build doesn't break somewhere else.

A test should build the adapter with an `Order2` that has a source and several destinations. It should then check four things. Typing into the sender name and phone fields updates the first `Address2` of that same order instance. `getAddresses()` returns the order's own list, not a copy. The destination caption carries the Persian-formatted row number when there are more than two addresses. The bill text equals the grouped price followed by the toman string.